The user center screen is out of step with the rest of the app. Its logout button and avatar image no longer respond, and tapping the avatar should open the drawer for changing the photo instead of just locking orientation. When the user photo fetch finishes without storing a photo, the screen keeps asking for it without end. Logging out also leaves the device's push channel bound to the account, so pushes can keep arriving after logout. The screen should respond to taps again, stop the repeated photo requests, and release the push channel when the user logs out.

Today `UserCenterFragment` attaches its click listener to `user_center_logout_btn` and `user_center_user_portrait_image`, and `onClick` matches those ids. The layout ids have probably been renamed, since the sibling fragments now match new names like `modify_pwd_commit` and `login_login_btn`. The ones I need here are `mysettings_logout` and `mysettings_user_avatar_image`, and both the listener setup and `onClick` have to use them. Right now a tap on the avatar calls `forcePortrait()` on the `UserCenterFrame`. What I want is for it to call `openDrawer()`, which the frame already has and which now looks up the drawer by `ly_main`. That is where the camera and gallery options for the avatar live.

In `onTaskEvent` a `GetUserPhotoTaskMark` with status 0 always calls `refreshUserInfo()`. If the task succeeds but nothing was saved, redrawing probably starts another photo request, and that one ends the same way, so the cycle never stops. I'll redraw only when the status is 0 and `application.getSessionStore().getPhoto()` is not empty, checked with `TextUtil.isEmpty`. Any other outcome leaves the view as it is. I'll also read the status with `getStatus()` instead of `getTaskStatus()`. I still need to confirm that `getStatus()` is the accessor `TaskMark` provides.

`logout()` currently calls `session.logout()` and then `activity.finish()`. The push channel is never unbound. The unbind request has to carry the session token, so I can't clear the session first. When `getPushChannelId()` returns null there is nothing to release, and I keep the immediate logout. Otherwise I call `getServiceWrapper().unbindPushChannelID` with a task mark from `getTaskMarkPool().newUnbindChannelTaskMark(channelId)` and clear the session inside its callback. The callback runs `logout()` whatever `ServiceException` comes back, so a failed unbind can't leave the user logged in. It fetches the session store from `application` again instead of holding on to the fragment's reference. `activity.finish()` is still called straight away in both branches. That means on the unbind path the session is still set when the activity closes, and I should check whether the next screen reads it before the callback fires.

Tests should cover four things. A tap on `mysettings_user_avatar_image` opens the drawer. A tap on `mysettings_logout` with no channel id clears the session immediately. With a channel id set, the unbind is called with that id, and the session is cleared only after the callback runs, including when it reports an error. Finally, a successful photo event with an empty stored photo must not call `refreshUserInfo()` again, while one with a stored photo must.